In the product detail section, the separator above the price's buy actions renders through a shared ComposeWidgets.Spacer helper. The same call shape is used elsewhere for what are really horizontal divider lines. These separators should render as the standard material HorizontalDivider so they look consistent across screens.

Right now PrideRexContent draws its separator with ComposeWidgets.Spacer. It passes a full-width modifier from SizeKt.fillMaxWidth(companion, 1.0f), a 0.0f size, the composer, and the flags 6 and 14. An actual SpacerKt.Spacer with a spacing height follows it, and then PrideRexBuyActions. The wrapper call is the one drawing the line. I want it replaced by material.DividerKt.HorizontalDivider. That function takes an extra color argument, so I pass 0L to get its default color and keep the same modifier, thickness, and flags. After the swap, ComposeWidgets is no longer used in this file, so its import goes.

I'm making the same substitution in ComplaintProductSection and in SpacerLambda, including its doc comment. Other callers of ComposeWidgets.Spacer still need a look. I'm not deleting the helper yet, because some callers may remain. The call keeps the argument shape (modifier, 0.0f, composer, 6, 14) with 0L inserted after 0.0f. The one thing to check is that 14 is still right as the default mask once the extra 0L color parameter is in place. A screenshot test should show that a thin full-width divider appears above the buy actions and that the spacing below it is unchanged.